When a user tries to download a title and the account has already reached its download limit, the playback/download flow stops at a decision step, but the app shows the user nothing. There is no prompt explaining that the limit is reached and no list of the devices that hold downloads, so the user cannot free one and carry on. The flow should show the download-limit dialog at that point. It should list the candidate devices and the current device, together with the device and download counts, so the user can choose one to free and the operation can continue.

Right now `UiHelpers.showPlaybackError` handles two kinds of pause in an `OperationPlayback.PlaybackState`. For PIN and cellular prompts it shows the dialog and returns false, because the dialog's callbacks move the operation on. For the error prompts it returns true. When the state is anything else, it falls through to the check that `current` is not `errorPrompt` or `errorPromptFromBackend` and probably returns false with nothing shown. That is where `downloadBumpDecisionNeeded` currently lands. The operation waits for an answer, the caller assumes nothing needed showing, and no dialog exists to give the answer.

The refusal already carries what the dialog needs. When the state's `error` is a `DownloadCodedError`, it holds the error code, the device count, the download count, the candidate devices, and the current device. `DownloadBumpFragment` is the existing dialog for choosing a device to free. I plan to add a branch for `current == state.downloadBumpDecisionNeeded` that also checks `state.error instanceof DownloadCodedError`. The branch builds the fragment through `BaseMessageDialog.createDialog` with its `DownloadBumpCallback` and the `BASE_INFO_DIALOG` style. It fills the arguments "downloadBumpType", "deviceCount", "downloadCount", "lstCandidate" and "meCandidate", then shows the dialog under `DownloadBumpFragment.TAG`. I copy the candidates into an `ArrayList` because the bundle only accepts a parcelable ArrayList. The branch returns false, the same as the PIN and cellular branches, because the answer comes back through the dialog's callback (PlaybackCallbacks), not through the caller. I'd rather reuse the fragment's existing argument keys than invent a new dialog, so the bump screen looks the same wherever it appears. The doc comment needs updating to mention the download-limit prompt.

The `instanceof` guard matters. If the decision state is reached with some other error, the cast would throw, and with none, reading the refusal's fields would. With the guard, the code falls through to the existing handling instead of crashing. It is worth checking whether that fall-through leaves the operation stuck. I also need to confirm that `createDialog` always sets arguments, since I write into `getArguments()` directly. I should also make sure the candidate and device types are parcelable, as the `putParcelable` calls require.

A test should drive an account past its limit, with another device holding downloads up to the catalog's limit, and start one more download. It should assert that the bump dialog appears with the candidates listed. The download tests share one account and rely on a quality already chosen, so fixing the method order with name ascending keeps them deterministic. The download helper should also click the quality prompt only when it actually appears.